The GFDI service subscriber no longer builds against the rest of the device stack. The GATT layer, the connected-device registry, the host configuration, the BLE delegate factory and the GFDI stream have all been reworked under new names and signatures, but this class still calls the old ones. I want the subscriber brought in line so the module compiles and devices can be opened again. Its behaviour must not change: notification retries, the special error-code handling, failure reporting through DeviceProfileRegistry and shutdown all have to work exactly as they do now.

Today the subscriber opens a device asynchronously from its service-matching override. It opens a read stream and a write stream on the GATT characteristics, then turns notifications on through toggleNotifications. That method counts `remaining` down from the retry count and rethrows once it reaches zero, or at once when the error code equals Int.MIN_VALUE. After that the method reports progress to DeviceProfileRegistry, fetches the host configuration and builds the GFDI device. On close it shuts the device down and removes its address from the ConnectedDeviceRegistry. Most of those steps go through an API that has been renamed somewhere else.

The collaborators now speak a different vocabulary. GATT failures arrive as GattException, which exposes its status through code() rather than an errorCode property. The gatt object offers setCharacteristicNotification, createInputStream and createOutputStream. The registry drops devices with unregister. The host configuration comes back as a DeviceConnector2. The device built here is a GfdiStream, which is now a public class whose factory takes a DeviceConnector2 and defaults to RetryPolicy.disabled. The overridden entry points are now matchesServices on the subscriber and create on the BleDeviceDelegate.Factory. Until those overrides match, the class simply fails to compile.

I could keep the old names alive with type aliases or thin adapter methods and leave this file alone. That would leave two vocabularies for the same concepts, and an alias cannot fix a changed override name anyway. It also would not help with errorCode becoming a method call. The cleaner path is to rename at each call site and leave the logic untouched. The @Throws annotation and the catch clause have to name GattException. If they kept DeviceException, a failure from the new gatt would slip past the retry loop and escape on the first attempt, which quietly changes behaviour.

The edge cases are the ones the existing comments spell out, and they must survive the rename. With retries of 3, the first two failures are retried and the third is rethrown. A code of Int.MIN_VALUE is rethrown whatever retries are left. In the open path, only a GattException whose code is not Int.MIN_VALUE leads to reportFailure and an early return. Int.MIN_VALUE, or any other exception type, ends the open quietly. I keep the safe cast and the comparison on code(), so these branches read the same as before. The stream-opening block still catches IOException before notifications are touched, so a failure there still leaves notifications unchanged.

Beyond this file, the other modules are already moving: ProtobufHandler, StubAuthHandler and GfdiStream are being reshaped at the same time. Any other subclass of this open class that overrides initialize, or catches DeviceException from toggleNotifications, probably needs the same treatment and still needs a look. So do callers that reached the old create6 on the factory.

A test should pin down the retry contract against the new exception type. It should cover two failures then success with retries of 3, three failures leading to a rethrow, and an immediate rethrow when code() returns Int.MIN_VALUE. It should also check that the open path reports a failure to DeviceProfileRegistry for an ordinary GattException, and stays silent for Int.MIN_VALUE. Finally, closing a device should call unregister with the gatt's MAC address.